Module view mappings don't follow one contract. Some override a property, one overrides a function, and the key types disagree (String, Specifier, Key, LayoutId, or inferred). The chat module's mapping should meet the same uniform, LayoutId-keyed contract as every other module so the shared lookup can treat all modules alike.

ChatViewMapping overrides a `viewMapping` property of type Map<LayoutId, Int> from ViewMapping. Sibling modules drift: some declare Map<String, Int> while populating it with LayoutId.of entries, LiveViewMapping declares Map<Specifier, Int> populated with of(LayoutId, ...) entries, and ExtensionViewMapping uses a Key-typed function. The base class probably needs one accessor shape with one key type, and exposing the map through an overridden function is that shape. So I keep the map in a private val and override a function that returns it. The entries and layout names stay as they are, odd spellings included. I'm choosing this over building the map inside the function body, as BeldaLioViewMapping does, so the map is built once and not on every call.

The ViewMapping base class and any callers that read `.viewMapping` still need a look, along with the modules not listed here. A test should check that each chat id resolves to its layout. It should also check that no id in RedPacketViewMapping repeats one in ChatViewMapping, because both use the "extension:chat." prefix.